In the service tab's subject menu, picking "全部" (all) under a subject after picking a specific category does not list every order of that subject. The list keeps the earlier category's filter and only the menu label changes. Choosing "all" should widen the list back to the whole subject.

In HopeArtServiceFragment, case 0 handles a subject pick. A subject with no sublist, or a pick of child index 0, is treated as "parent with no children", but that branch only sets cityName to province.name. The comment there says searchBody.top_level and sub_level keep their earlier values. So after choosing 创意画 and then 全部, the search still carries the 创意画 sub_level and returns one order instead of all of 美术's orders. The fix is to set top_level to province.id and clear sub_level to null in that branch, so the query filters by top_level alone.

The test needs to pin down the narrowing-then-widening sequence, not a fresh "all" selection, because a fresh one could pass by luck. 美术 is shown first with two orders. I open the first toggle, pick child 1 (创意画) in the second ListView, and wait until the list holds 1 item. Then I pick child 0 and wait until it holds 2. The holds helper from StartScreens needs importing.